The draw-over-apps onboarding fragment is built against a set of home-grown wrappers and classes with unclear names (W_2, S_2, CoroutineDelay, ResultLauncher, checks.Intrinsics) instead of the real AndroidX, Kotlin and coroutines APIs. This makes the permission launcher and the two ad coroutines hard to read, and the code will not line up with the rest of the app as it moves to the standard libraries. The fragment should use the standard AndroidX activity-result, lifecycle and coroutine APIs and the proper Kotlin runtime helpers. The permission switch, status text and ad loading should behave exactly as they do now.

Right now the constructor builds a contract with `new W_2(3)`, pairs it with `PermissionResultCallback(this, 9)` and passes both to `registerForActivityResult`, storing the result as a `ResultLauncher`. In view setup, the fragment starts two coroutines through `CoroutineDelay.launch(S_2.f(this), null, ..., 3)`: one runs `OnboardFragThreeAdLoader` and the other runs an `InterstitialAdCoroutine` instance. None of these names say what they are. The integer on `W_2` and the trailing `3` on `launch` carry meaning that the reader has to guess.

I am replacing each one with the library call it stands for. This permission page opens a system settings screen with an intent and reads the result when the user comes back, so the contract becomes `ActivityResultContracts.StartActivityForResult`. The launcher is typed as `ActivityResultLauncher`. `W_2` cannot be swapped for one fixed contract, because its integer selects the kind. The other screens in this same move map to `StartIntentSenderForResult` and `RequestPermission`, so each call site needs its own mapping. `S_2.f(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`. The `null, ..., 3` form is the default-arguments call, so I write out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in a direct `BuildersKt.launch`. `Intrinsics` and `ViewUtils` move to their proper packages.

The interstitial coroutine is the one part that is not a plain rename. I am launching it as a lambda that calls the top-level suspend function `InterstitialAdCoroutineKt.interstitialAdCoroutine(this, continuation)` instead of constructing a suspend-lambda class. That function still needs a look to confirm its signature. It must take the fragment and a continuation and keep the ad-loading behaviour of the old class. I am leaving `OnboardFragThreeAdLoader` as a constructed block, since it already fits the `launch` block shape.

For edge cases, `PermissionResultCallback` with index 9 has to accept an `ActivityResult` from the new contract. That needs checking in the callback class, because the same class is shared with other screens using different contracts. The scope still comes from the fragment itself, not the view lifecycle, so cancellation timing stays the same. The not-null check on the launcher and its message stay as they are. Sibling files such as `OnboardFragTwo`, `IntruderSelfieActivity` and `FeedBackActivity` change in the same way, and the remaining users of the old wrappers still need a look before those wrappers can go.

A test should pin down three things. Tapping the switch should launch the overlay settings intent through the new launcher. Coming back should update the switch and status text from the permission state. Both coroutines should start once when the view is set up and be cancelled when the fragment's lifecycle ends.